PreloadFirstMusicTask still reaches the shared preload manager through `VideoPreloadManager.sInstance` and `setInstance(...)`. The adapters are moving to a single `instance` property. The task should use that same property, so every caller goes through one accessor and the code keeps compiling against the manager.

Today PreloadFirstMusicTask walks each item in the list. It reads `VideoPreloadManager.sInstance`, and if that is null it takes the class lock. Under the lock it reads again, and if it is still null it creates a `VideoPreloadManager()` and registers it with `setInstance`. It then queues the track's mp3. The adapters that change alongside it (the hot card, recommend card, extend parent and video list adapters) switch from `getInstance()`/`setInstance()` to reading and assigning `VideoPreloadManager.instance`. That points to the manager now exposing one Kotlin-style `instance` property. The old field and setter are probably no longer something to rely on.

My fix is to swap all three spots for the `instance` property: the outer read, the inner read, and the assignment. The double-checked locking on `VideoPreloadManager::class.java` stays as it is. I keep the local `var` so the later `addPreloadTask` call still has the manager. Whether `instance` is `@Volatile` still needs a look.

A test should check that repeated or concurrent calls leave exactly one manager registered, and that the task queues each item's mp3 on it.